The default EC stripe reader factory does not build. Its two creation methods must return an ECStripeReader, but they hand back the stripe reader objects directly (the position reader and the stateful reader), and those classes do not implement that interface. Striped reads in the HDFS client need this factory to produce usable readers. The wanted outcome: the factory compiles and returns readers whose readStripe and close go to the underlying stripe reader, and no other behaviour changes.

Right now each factory method in DefaultECStripeReaderFactory constructs a PositionStripeReader or a StatefulStripeReader and returns it as the ECStripeReader the interface requires. Those stripe readers do provide readStripe and close, but they are not declared as ECStripeReader, so the return type does not match. The methods look correct and the type checker still rejects them.

One option is to make StripeReader, or each subclass, implement ECStripeReader. That touches shared client reader classes and their type hierarchy for the sake of one factory, and it ties those classes to this interface. I would rather keep the fix inside the factory. I'll add a small private static adapter that takes a StripeReader and returns an anonymous ECStripeReader. Its readStripe calls the reader's readStripe and passes IOException through, which means importing java.io.IOException. Its close calls the reader's close. Both creation methods wrap their new reader in this adapter, and the constructor arguments stay exactly as they are.

Some things I should confirm. The adapter takes the StripeReader base type, so readStripe and close probably need to be callable on StripeReader from this package. StripeReader's close must not throw a checked exception, or the interface's close signature won't accept it. Callers that cast the result back to a concrete reader type would break, so that needs a look. A test should build each kind of reader through the factory and check that readStripe and close reach the wrapped reader, and that an IOException from readStripe comes through unchanged.